Pressing Delete while the main window has focus can remove more than one charge for a single keystroke. Separately, after the last charge is removed, the window still treats a removed charge as the current one. One key press should remove exactly one charge, and with no charges left there should be no current charge.

In MainWindow, the getters that build auxPanel and controls each call addKeyListener(this) on the frame itself rather than on the panel they create. So the frame collects the same listener more than once, probably alongside any registration it already has. Every copy receives the key event, and one Delete press runs the removal several times. Dropping those calls would also be a fix, but they were plainly meant to make the panels listen. So I register the listener on auxPanel and controls instead, which leaves the frame with a single copy. I still need to check whether the frame is registered anywhere else.

nextCurrent loops over the charges and only assigns currentCharge when it finds a non-null one. When the list is empty, it leaves the old, already-removed charge in place. I set currentCharge to null before the loop. Code that reads currentCharge, such as drag handling and drawing, probably needs a look to confirm it copes with null.

The tests should cover two cases. Dispatching a Delete KEY_PRESSED on the frame with two charges must leave exactly one. Pressing Remove until no charges are left must leave zero charges and a null currentCharge.